When an episode is stopped, whether from a paused state or while running, the thread can still post one more step to the view after the stop. Once stopped, no further step should be applied, so the display and episode state stay consistent with the stop.

Right now the run loop in ThreadEpisode waits on itself if enPause is set. Then it sleeps for delay and posts a step to the event thread with EventQueue.invokeLater. stopThread also notifies, so a paused thread wakes up, sleeps, and still posts one step before the loop condition checks stop. The same thing can happen without a pause. The step posted last time runs on the event thread and may stop the episode while this thread is in its sleep. The loop would then post another step anyway.

The smallest fix is to check stop right after the sleep and break out before posting. Moving the check earlier, before the sleep, would not help, because the stop can arrive during the sleep itself. Steps already queued on the event thread can still run. This check only stops new posts. The comment near the wait needs to say this new behaviour. A test should stop a paused episode and then assert that no step is applied afterwards.